The parameters of selectImageGalleryOrAppl in DataBaseHelper have names that do not match what callers actually pass: tamano, puntuacion and NombreImagen. Anyone reading or calling the method is misled about what each argument means, and the comment next to the updateImageGallery call says the third argument picks a Hechos column, which is not what happens. The parameter names and comments should describe the values as they really are, with no change in behaviour, so the method can be maintained and called correctly.

selectImageGalleryOrAppl takes nombre, seleccion, three more values and crono. It casts crono to an int and checks seleccion against -1 to choose between "puzzles_media" and "fotos_media" for prefMediaData. It builds the key nombre + "_" + the string parameter for daleteImageFromGallery, inserts the image, calls updateImageGallery with the string, the first int and cronoPartida, and stores the time through prefsEdit. The names tamano, puntuacion and NombreImagen probably do not fit what callers supply. puntuacion is never read at all, and the comment says tamano chooses the Hechos column, but updateImageGallery does not read that argument.

I am renaming the parameters rather than changing any signature or logic. The renames are estilo, cargada and piezas, which probably match the values at the call sites, but I still need to check each caller to confirm that. Reordering or dropping the unused cargada would force edits in every caller and could break positional calls, so a rename within this method is the smallest honest fix. Because Java parameters are positional, callers do not have to change.

Every use of NombreImagen inside the method becomes piezas: the delete key, both prefMediaData keys, insertImageFomeGallery, updateImageGallery and prefsEdit. I also rewrite the comment above updateImageGallery so it says estilo is handed on but not read, and that the return value is always 0. The prefs-reading method has a comment that mentions the key NombreImagen, and that becomes piezas too. A test should pin down that the same keys reach the delete and pref calls, the same media name is chosen when seleccion is -1 and when it is not, and the return value stays the same.